On the home screen for an account that has no usage data yet, the cart opens in the right-hand drawer. After a purchase, tapping the cart's done button leaves the cart open, so the user is stuck looking at a finished cart and has to swipe it away by hand. Tapping done should close the cart and return the user to the dashboard with its offers.

NoInfoDashboardActivity extends BaseActivity and implements DrawerLayout.DrawerListener, and its drawer callbacks such as onDrawerStateChanged are empty. It hosts the cart in the end drawer of R.id.drawer_layout. The cart's done button after a purchase probably reports back through NavigationDrawerFragment.OnMenuItemSelectedListener, likely by casting the host activity. This activity does not implement that interface, so the tap has no effect here, or it could even fail the cast. I still need to check how the fragment finds its listener.

I will have the activity implement OnMenuItemSelectedListener. In onMenuItemSelected I will close the drawer at GravityCompat.END, which is the side the cart is on. I could switch on itemId, but on this screen the only sender is the done button, so I ignore the id and always close. I look up the DrawerLayout with findViewById instead of keeping a field, which keeps the change small. Closing a drawer that is already closed does nothing. A test should open the cart drawer, fire onMenuItemSelected, and check that the end drawer is closed and the dashboard is showing.